Several fragments still cast the results of findViewById and ViewHolder.getView by hand, for example (TextView) view.findViewById(...). The IDE and lint flag each one as a redundant cast, and they add noise that hides real warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, across the QR-code and logout dialogs and the list adapters.

In DFragment, the QR-code dialog and the logout dialog look up their ImageView and TextViews with findViewById on the inflated view and cast each result by hand. The other fragments do the same thing. OneFragment and AFragment do it with holder.getView inside adapter convert methods, and BFragment does it in showAdDialog. Since the API 26 SDK, View.findViewById is declared generic, so the compiler infers the return type from the assignment and the casts are redundant. Lint warns about every one of them.

I'm removing only the cast expressions. Each variable keeps its declared type, so inference still gives ImageView, TextView or LinearLayout, and the runtime check moves into the implicit cast. Behaviour therefore doesn't change, including the ClassCastException if a layout id ever points at a different widget type. The holder.getView removals probably rely on that ViewHolder's getView being generic too, which I still need to confirm. If it isn't, those lines won't compile. I'll also confirm that compileSdk is at least 26. I'm not switching to view binding, because that would be a much larger change than clearing these warnings. No new test is needed. A clean build plus opening the QR-code, logout and ad dialogs and the lists is enough.